When a user permanently denies a runtime permission ("don't ask again"), the app does nothing. The user is stuck, with no way to grant it from inside the app. It should send them to the system permission settings. The rationale step also seems to cancel the request it just resumed.

In both request paths of SgPermissionUtil, the onDenied callback calls AndPermission.hasAlwaysDeniedPermission(context, permissions) and throws the boolean away. A permanent denial is detected but never acted on, so the feature that needs the permission silently fails. I want to branch on that result and call jumpPermissionSet(context) so the user lands in settings. I'll use the existing helper rather than building a new settings intent inline. I still need to check that it takes a Context and copes with a non-Activity context. Plain denials keep getting no handling in onDenied. Only the always-denied case redirects.

The rationale handler, mRationale, calls executor.execute() and then immediately executor.cancel(). Execute-then-cancel on the same executor is contradictory. It likely aborts or confuses the resumed request, so I'll keep only execute(). A test should check three things: an always-denied result triggers the settings jump, a plain denial does not, and the request still goes ahead after the rationale.